Two tests in OpenFileInstallTest each repeat the same block of setup before they do anything: prepare the host, allow package installs, copy the Notes 2.1.0 APK into the app's files directory, and launch MainActivity with a VIEW intent for that file. Any change to how a viewed APK is opened has to be made twice, and it is hard to see where each test starts testing its own case. Both tests should start from one shared setup, so each test body reads as only its own behaviour: the success path and the refused-install path. What the tests check should not change.

Right now both viewedApkIsStagedInstalledAndReported and refusedInstallShowsTheFailure do the same steps one after another. They call StartApp.prepareHost(), set setCanRequestPackageInstalls(true) on the shadow package manager, and copy stubs/data/files/notes-2.1.0.apk to notes-2.1.0.apk under getFilesDir() with REPLACE_EXISTING. They then build MainActivity with an ACTION_VIEW intent on Uri.fromFile of that copy and call StartApp.settle. After that the two tests go different ways. One checks that incoming/selected.apk exists in the cache dir and then installs. The other fires the install button expecting STATUS_FAILURE_CONFLICT and checks the couldnt_install and fail_conflict texts.

I'll move the shared part into a private static helper that returns the settled MainActivity. It gets a short doc comment saying it starts the app, allowed to install, with a VIEW intent for the catalog's Notes APK. I'm not adding a JUnit @Before. The helper returns the activity each test needs, and an @Before would have to keep it in a field. Order also matters in the refusal test: it sets HostInstallSession.nextStatus before it views the APK. I'll keep that order, because prepareHost might touch that static, and moving the assignment after setup could change the outcome. The helper also fetches the Application itself, so it depends on no parameters.

Each test still needs its own Application reference for its later checks, so both keep a RuntimeEnvironment.getApplication() call. The refusal test still puts nextStatus back to STATUS_SUCCESS after firing and settling. It does this before its two text assertions, so a failed text assertion can't leave the conflict status set for the next test. Once the helper exists, some imports may end up used only inside it, but all of them are still used, so the import block should need no change. I should confirm the helper's throws Exception covers the IOException from Files.copy.

The test behaviour has to stay the same. The success test still asserts that the staged file exists and that the install button fires. The refusal test still asserts both failure strings appear. Running the class before and after should give the same results. Any future test for opening an APK from a file can call the helper instead of copying the setup again.